In the search results screen, a failed request for the next page kills infinite scrolling for the rest of the screen's life, and pull-to-refresh does nothing. After a network blip users must leave and reopen the screen. Paging should stay usable after an error, and pulling down should reload the results from the first page.

Right now `load` builds the first-page request and then a paging chain. In that chain, `lastRows` is mapped through `next.getAndSet(null)`, filtered for non-null ids, and passed to `fetch` via `concatMap`. If one page fetch fails, the error travels up through `concatMap` and ends the whole subscription at its error handler. `next` was already cleared by `getAndSet(null)`, so the id is lost as well, and later load-more triggers have nothing to fetch. I plan to catch the error inside the `concatMap` on each page's own observable. I log it, put the failed id back into `next`, and resume with an empty observable. The outer chain then keeps running, and the next trigger retries the same page. Catching errors on the outer chain would not help, because the stream is already dead by then.

For refresh, `newsRefresh` probably has no listener set in this path. I'll set one at the start of `load` that clears the spinner and calls `load(fetch, onClick)` again, which redoes the first page. Tests should check two things: after a failed next-page fetch, a later trigger asks for the same id again; and pull-to-refresh asks for the first page with a null id.